The activity tests, including the user-invitation one, build each screen with Robolectric and never close it. Activities stay alive after a test ends and may leak into later tests. Every screen a test opens should be torn down once that test finishes, the same way in every test class.

Right now the open() helper in UserInvitationActivityTest calls Robolectric.buildActivity(...).setup().get(). That returns the activity and drops the controller, so nothing ever pauses, stops or destroys the screen. Anything the activity registers or leaves pending probably carries over into the next test. Sibling tests such as PromotionPayActivityTest, UserVouchersActivityTest and UserCouponActivityTest have the same pattern, so I'm fixing them together rather than patching one class.

The plan is to route creation through a shared helper, Screens.open(cls, intent), which keeps track of the controllers it creates. An @After method then calls Screens.closeAll() so every opened screen is destroyed whatever the test's outcome. I could store a controller field in each test instead, but that breaks down for tests that open more than one screen. UserVouchersActivityTest, for example, opens both the vouchers screen and the redeem screen. The direct Robolectric import goes away. A test should check that the screens still show the same text after the switch and that a later test does not see leftovers.